VoiceDownloadListener no longer compiles. The view model and logger it calls have changed their public member names, so the listener's voice download success and failure callbacks reference fields that no longer exist. It should build again while logging and loading the voice file exactly as it does today.

The listener reads three members that have been renamed. Both callbacks read Logger2.TREE and viewModel.logTag to tag the LogTree. The success path also passes model.appContext to LoadCheapSoundFile.load when getCheapSoundFile returns null. Logger2 now exposes rootTree, and it is marked @JvmField so Java can read it as a plain field. The view model now exposes tag and application. I could add getter calls or keep the old names as aliases, but the field is already Java-visible, so pointing at the new names directly is the smallest fix and matches how BundleDownloadListener is being updated.

Behaviour should not move. The tag still gets its getClass null check before tree.tag. Failure still builds the "Voice File Download Failed - " message. Load still runs only when no sound file is cached. I still need to check that tag and application are reachable from this class and typed as before, and search for any other callers of the old names. A test should check that success loads the file only when the cache is empty and that both paths tag the root tree with the view model's tag.